If the test-day route tracker service is started after today's configured stop time, it returns early without stopping itself and lingers as a running service. It should notice that it is too late, shut itself down and record nothing for the day.

Right now, when the coroutine in the service sees that System.currentTimeMillis() is at or past getServiceStopTime(systemParameterRepository), it simply returns from the launch block. Nothing calls stopSelf, so the service stays alive with no work to do. The other early-exit branch, the one that sets isServiceRunning to false, also returns without stopSelf. I want both paths to end the service. In the coroutine I'll call the existing stopTracking() rather than a bare stopSelf, because stopTracking already cancels the scope before stopping, as its comment explains. That keeps the shutdown order the same as on a normal stop. In the non-coroutine branch nothing has been launched yet, so a plain stopSelf() is enough there. While I'm in stopTracking I'll also swap its logInfo arguments so the message and the tag match the order the other calls seem to use.

The test pins this down. It sets trackerEndTime to LocalTime.MIDNIGHT so the stop time has already passed, subscribes the user, and starts the service through startServiceIfAllowed. It then picks the started intent and drives it with Robolectric. It waits until the shadow reports isStoppedBySelf, and checks that no UPLOAD_WORKER job for today's date was enqueued, which shows nothing was recorded.